The list of "omitted" phrases in TextQuality, like many other fixed string lists across the app, is built through an unclearly named helper, i6.o_2.H. Readers can't easily tell what it returns. These constant lists should be built through the standard, readable Kotlin list factory, with contents and order unchanged.

TextQuality.omittedPhrases holds the Chinese and English words that count as "omitted" markers ("略", "不变", "同上", "omitted", "unchanged", "same as above" and so on). The rewrite check uses them to spot output that replaces content with these words. Today the list comes from i6.o_2.H. The call site only shows that H turns a String array into a List, so its name says nothing about what it returns or whether the list can change. I want the same fixed list built with CollectionsKt.listOf on the array, which callers will recognize. That means importing kotlin.collections.CollectionsKt.

The same helper appears in many places, such as TipFormatter, ScriptConversions, SchemaSelector, CandidateSymbols, DictCacheManager and StrokeSchemaFiles. In ImeCallbacks there is also the single-element form i6.o_2.I. I'll convert all of these the same way so no call sites are left mixed. I'm assuming H really returns an ordered list with the same elements; that assumption still needs a look. Order matters in several of these lists, for example the cache file extraction order and the ShiftCaseSuggestionLambda case variants. A test should check that omittedPhrases keeps all ten entries in order and that the check still flags output containing "同上".